The default-browser request code is a bare literal, 100000, that appears in two places. One is where the role request is launched in the popup manager. The other is where the result is handled in the base activity. If one copy changes and the other does not, the reward check stops firing without any error. Both sides should refer to one shared, named value.

Right now VelretixPopupManager starts the ROLE_BROWSER request intent with startActivityForResult(intent, 100000). BasicActivity.onActivityResult then checks requestCode == 100000 && resultCode == RESULT_OK before calling checkDefaultBrowserRewards. Nothing ties the two literals together, so the launcher and the handler can drift apart. The number also doesn't say what it means.

I'll put a REQUEST_DEFAULT_BROWSER constant on SystemSettingsActivity, which is probably a natural home for settings-related request codes. Both call sites will reference it, and BasicActivity needs an import for that class. Its value has to stay 100000 so behaviour doesn't change, and the RESULT_OK condition stays as it is. It's still worth searching the project for other uses of 100000 as a request code, because any missed copy would break silently.

A test should launch the default-browser flow and feed back RESULT_OK with the constant's request code. It should assert that checkDefaultBrowserRewards runs, and that a non-OK result does not trigger it.